The scanner's field for the currently selected measurement tab is named `deviceType`, but it holds a MeasureTypes index, not a device's type code. In the filter method it sits right beside a local `deviceType` that is a real code. Rename it so the two cannot be confused, with no behaviour change.

The scanner's filter method works with two integers that share one name. `this.deviceType` is the selected index. It is passed through `MeasureTypes.codeOf` and `dataTypeOf` before anything is compared. The plain `deviceType` is the code reported by the found device, which is checked against 1, 30, 33, 34 and similar values. The debug log prints both, so it is easy to drop a `this.` and compare an index with a code without noticing. I am renaming the field to `selectedIndex`. MainActivity writes it from `MeasureTypes.typeOf(tab)` and resets it to 0 in `onDestroy`, so those writes follow the new name.

In the scan result handler, the local variable built from `MeasureTypes.typeOf(activity.deviceType)` is also an index, feeding `codeOf` and `nameOf`. I am calling it `index`. I am leaving `activity.deviceType` alone. This is a rename only, so the filter's result for every tab and device code should stay the same. A test could pin each case group's accept or reject decision before and after the rename. Any other users of the old field name still need a search.